Several data binding classes carry unclear "2"-suffixed names: DeviceInfoBinding2, DeviceListBinding2 and SettingsItemBinding2. From the name alone it is hard to tell which layout or variant each one binds. They should be renamed after their layouts, and the tests and mapper should use those names.

Right now DataBinderMapperImpl maps three tags to these classes. It returns DeviceInfoBinding2 for the default fragment_device_info, DeviceListBinding2 for the sw533dp fragment_devices, and SettingsItemBinding2 for settings_widget_expandable. Nothing in those names says which layout or qualifier is meant, and that matters because fragment_device_info has three variants, each with its own binding class. I am renaming them to match their layouts: FragmentDeviceInfoBinding, FragmentDevicesSw533dpBinding and SettingsWidgetExpandableBinding. The sibling classes already follow this pattern, for example FragmentHistoryBinding. Renaming is better than adding aliases or subclasses, because this is purely about naming and behaviour does not change.

The renamed classes keep both constructors, including the private one that takes the bindings array, and the mapper's imports and tag cases must move with them. The tests in this file and in MainScreensTest refer to the old types and need the new names. Other references probably still need a search. The existing assertions, such as the name text and the cast of deviceInfoBinding to DeviceInfoActionsBinding, should pass unchanged.